The ad layout code names the provider's listener interface with an unusual `$`-joined name rather than as a normal nested type. The layout's provider field is also called a "mediator". Both should read as ordinary, consistent Java so the ad layout classes are clear and build cleanly.

Right now AswAdLayoutListener implements NetworkAdapterProvider$NetworkAdapterProviderListener. In onNewAdNetworkList it resets the layout's iterator from layout.networkAdapterMediator.createIterator() and then calls nextAdNetwork(). The field's type is NetworkAdapterProvider, so "mediator" misleads. The `$` spelling is unclear as source, and the provider's raw listener set forces casts. I want the interface declared inside NetworkAdapterProvider and referenced with dotted names everywhere. The field becomes networkAdapterProvider. I'm renaming it rather than adding an alias so there is one name.

The rename has to reach every use in AswAdLayout: the constructor, the visibility switch, and the place where listening starts. NetworkAdapterProviderHandler's casts need updating too. Other same-package readers of the field still need a look. While I'm in the provider, I'll type the listener set and replace the literal 20 with the handler's NOTIFY_LISTENER constant. A test should check that a visible layout's listener, on onNewAdNetworkList, gets a fresh iterator and advances to the next network.